When I pan the camera with the right key, it can scroll a few pixels past the right edge of the level and show empty space beyond the map. The left and top edges stop correctly. The right edge should stop exactly at the level boundary in the same way.

In MyCar's key handling, the camera moves in steps of 5. The left pan only steps while Camera.getInstance().x is greater than 4. For integer x that means x is at least 5, so the smallest result after a step is 0. The right pan steps while x is less than level.getGameWidth() - canvas.canvasWidth + 4, which is the wrong sign. From just under that limit, one more step of 5 puts x up to 8 past the farthest valid scroll position, gameWidth - canvasWidth. The viewport then runs off the map.

The fix is to mirror the left check: step only while x is less than gameWidth - canvasWidth - 4. The largest x that still steps is then the limit minus 5, and after the step x lands exactly on the limit. I'm keeping the step size and the guard-then-add shape so all four directions read alike. I still need to check that the down pan uses the matching height bound. A test should pan right until the camera stops, then assert x never exceeds gameWidth - canvasWidth.